The personal centre screen test checks the user's nickname, membership text and VIP views after loading. It never checks that the avatar image is asked to show the logged-in user's picture. A wrong or missing avatar address would go unnoticed. The test should also pin the avatar shown in the header to the user's avatar address from the backend, so this part of the screen is covered too.

Today showsTheUser_opensItsScreens_andSharesThroughTheDialog starts HomeSettingActivity for a freshly logged-in user and idles the main looper. It then asserts on act_main_user_nick_tv, the member text and the VIP views. act_main_user_img_iv is loaded through Glide, and under Robolectric no real bitmap arrives, so there is nothing on the ImageView to compare. What is reliable is the request Glide attaches to the view. Glide stores it as a tag under R.id.glide_custom_view_target_tag. That request is a SingleRequest, and it keeps the loaded model in a private field named model.

I'll add a small helper, shown(ImageView). It reads the tag, opens that field through reflection and returns the model. The test can then assert that it equals me.avatar. This ties the test to a Glide internal, which is a cost. But comparing drawables gives nothing useful here, and adding a test hook to the activity would change production code. If the tag is absent because no load happened, getDeclaredField still succeeds, but Field.get on null throws. I think that is fine, because a failing test is the right result there. The nickname sync case in NicknameActivityTest is separate and needs no help from this.